Casting from the mobile video player does not work properly. The cast control view is bound to the local player instead of a cast player, and the IMA ads loader is handed a cast player that may never have been created. Returning to the player also fails to set casting up again. Users should be able to cast a video to a receiver, control playback from the phone, and get casting back after the activity restarts.

Today the cast setup block calls castPlayView.setPlayer(localPlayer), so the cast control view drives the phone's own ExoPlayer. The same block then calls imaAdsLoader.setPlayer(castPlayer) and castPlayer.setSessionAvailabilityListener(...). Nothing in that block builds castPlayer first, so unless it is set somewhere else, it is probably null or stale there. I will build a CastPlayer from CastContext.getSharedInstance(this) in that block and bind both the cast view and the ads loader to it. Reusing localPlayer with a remote session is not a real option, because the receiver needs a player that talks to the cast session.

In the restart path, the code returns early when isAdultContent is set and otherwise calls initLocalPlayer() but not initCastPlayer(). I will call initCastPlayer() right after it, so casting is rebuilt as well. CastContext.getSharedInstance can throw if the cast framework is unavailable, and that still needs a look. I also need to check whether the old castPlayer is released before a new one replaces it. A test should confirm that the cast view's player is a CastPlayer and that the session listener attaches after a restart.